Value classes such as BranchModel compare nullable fields through a project-local Equality.areEqual helper. Kotlin's standard runtime already provides this, and other files use it. Equality checks across the codebase should use the Kotlin runtime's null-safe comparison, so there is one shared way to compare values and the local duplicate can be retired.

BranchModel.equals first checks identity, then instanceof. After that it compares branchId, bankBranchCode and bankBranchName one by one through Equality.areEqual and returns false at the first mismatch. That helper is a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Keeping our own copy means two utilities doing one job. I'll switch these three calls to Intrinsics.areEqual and add the import, since BranchModel is in the unnamed package and has no import for it yet. Equality lives in that same package, so nothing needs removing here. I'm not switching to Objects.equals, even though one related class already imports java.util.Objects. The goal is to line up with the Kotlin runtime that the coroutine and view-model code already depends on.

The same swap applies to BranchInfo, BannerModel, SettlementTransactionListModel, SerializableNavType, the push message, and the ApplicationFormViewModel setters. Each of those files needs its import adjusted too.

The behaviour should stay the same. A test should pin down the null cases: both sides null counts as equal, and exactly one side null counts as not equal. It should also check that a mismatch in any single field makes equals return false.